When a group track is created, the project's views barely notice it. The group is not selected and gets no track inspector. The arranger shows no header for it, and the mixer shows no strip. Creating another track while the group is meant to be selected does not reliably place the new track right after the group. The group should appear in the views as a track in its own right. Creating one should select it and open its inspector. It should show in the arranger and the mixer at its place among the tracks, and undoing its creation should take it out of both again.

Today `GroupTrack.getTrackModel()` lazily builds a plain `TrackModel` as the group's own track and fills its sub-tracks from the group's entries. The views never reach it. `TrackListModel` and `TrackRangeLayout.refreshTracks()` walk the track list and keep only entries that are `TrackItem`s or `TrackModel`s, so a sub-group entry is skipped. The selection's `getSelectedTrack()` returns null when the selected entry is a `GroupTrack`. On top of that, the own track is not itself an entry of the parent group. Whatever index it reports is probably not the group's position, so "insert after the selected track" cannot work.

I want a group to be shown by its own track wherever the views list tracks. I'll add a static `shownTrack(entry)` that maps a `GroupTrack` entry to its own track and leaves other entries alone. It is static because `TrackListModel` applies it to raw entries in its list listener and in `tracksBefore`. `getShownTracks()` gives the group's list in that form. The own track becomes an anonymous `TrackModel` whose `getIndex()` returns the group's index in its parent group, so position-based code puts it where the group sits. That needs a look for the root group, whose parent group is probably null. For the header and layout I'll add a separate `GroupTrackModel` view of the group (`asGroupTrackModel()`), whose master track is the own track. It carries the group's colour, a colour-visibility value that starts true, and the own track's view and selection state. I don't change `getMasterTrack` on the group itself, because the export reads it and expects the group.

Other code has to follow. `getSelectedTrack()` maps a selected `GroupTrack` to its own track, and `setSelected` sets the own track's selected flag. `TrackListModel.removedItems` can no longer test `list.contains(track)`: the list holds the `GroupTrack`, not its own track, so a group's own track would always be dropped. I'll check against `root.getShownTracks()` instead. `TrackRangeLayout` iterates shown tracks when its group is a `GroupTrack`.

A test should create an audio track and then a group. It should assert that the selected track is the group's own track, that it is flagged selected, that the inspector shows it, and that the arranger has a widget for it. A second audio track created next should land at index 2, with the group staying at index 1. In mixer mode the group should have a strip, and two undos should remove both the strip and the arranger widget.